Bottom sheets across the app are built on two in-house wrappers, FilterBottomSheet and AppBottomSheetDialog, instead of the Material Components bottom sheet dialog. In the MSF home screen, the travel, recognition, goal plan, workflow, activity log and redeem screens, every sheet goes through one of these wrappers. That makes the screens depend on custom classes for something the Material library already provides, and it makes the sheets harder to keep consistent and maintain. Every sheet should be a standard Material bottom sheet dialog, with the same content, themes and open and dismiss behaviour as today.

MSFHomeFragment builds all of its sheets from FilterBottomSheet, which it imports from com.fenvora. The public field bottomSheetDialog has that type. openReportDownloadDialog, openSelfAndL1managerPopUp and openSendBackReasonDetailsPopUp assign new sheets to that field, and the comment says the LOAD_DOWNLOAD results use it to cancel the sheet. The other dialogs create a local FilterBottomSheet with R.style.Theme_Transparent: openEmployeeApproveReject, openManagerSelfSubmitDialog, openSelfSubmitDialog, openSendBackToManagerDialog, approveAllDialog and removeUserListDialog. Each one inflates a binding, wires its buttons and shows the sheet. The same wrapper, or its sibling AppBottomSheetDialog, appears in RedeemCustomFlowFragment, TravelItemDetailsFragment, CreateTravelFragment, WallOfWinnersActivity, GoalPlanDetailsActivity, WorkflowHomeActivity and ActivityLogReimburseActivity.

These call sites need very little from the wrapper. They use a constructor that takes a context, optionally with a theme resource. Beyond that they call requestWindowFeature, setContentView, dismiss and cancel. All of these exist on com.google.android.material.bottomsheet.BottomSheetDialog, and it has the same two constructors. So the wrappers are probably thin subclasses that add no contract these screens rely on. I want to switch to the library class directly and stop depending on them.

I could keep FilterBottomSheet and only retarget its superclass. I could also keep the custom type as a shared base and route everything through it. Both options leave an extra layer that every screen still has to import and that someone still has to maintain. Using BottomSheetDialog at each call site is a plain type swap. The import, the field or local declaration and the constructor call change, and the binding, listener and show logic stays as it is. The themed calls keep passing R.style.Theme_Transparent, so their look should not change. Calls that pass only a context stay that way.

The main risk is behaviour the wrappers add on their own. If FilterBottomSheet or AppBottomSheetDialog sets an expanded state, a peek height, soft-input handling, a background or cancel-on-touch-outside in its constructor or onCreate, dropping it would quietly change how these sheets look and feel. I still need to read both classes before switching. Anything a screen truly depends on should move into that screen's own setup, not back into a new wrapper. bottomSheetDialog is public in MSFHomeFragment and RedeemCustomFlowFragment, so any code outside those classes that reads it as FilterBottomSheet also has to change. WorkflowHomeActivity.onApplyFilter takes the dialog as a parameter, so its signature has to become BottomSheetDialog along with the caller.

Other work follows from that. Every file that imports either wrapper has to be converted, including ones beyond the screens I have listed. After that I can check whether FilterBottomSheet and AppBottomSheetDialog have any users left and decide whether to delete them. The Material dependency has to be available to every module that now imports BottomSheetDialog directly. It is probably already there, because the wrappers would have extended it, but I want to confirm it per module.

A test should show that each MSF dialog still opens with its inflated binding as content. It should show that the Theme_Transparent variants still use that theme, and that the buttons still dismiss or submit as before. In particular, the report download sheet stored in bottomSheetDialog must still be cancelled when the LOAD_DOWNLOAD result arrives. On the workflow screen, applying the filter should still call viewModel.applyFilter and cancel the sheet.